The system back gesture or button does not bring the user from a lesson back to the home tabs on every Android version, because lesson back handling only works on Android 13 and later. Back should leave a lesson for the tabs, and back on the tabs should close the app.

Right now the back helper in Z0.a_2 registers its BackCallback with the activity's OnBackInvokedDispatcher, and only when Build.VERSION.SDK_INT is at least 33 and the context is an Activity. On older versions nothing is registered, so back skips the lesson's onBack and closes the activity. Instead of adding a second path for older versions, I want one route: the activity (c.o_2) keeps a backHandlers list, the helper adds or removes its callback there when enabled changes, and BackCallback becomes a plain Runnable. The activity's onBackPressed probably needs to run the most recent handler when the list has entries and otherwise fall back to finishing. That part needs a look and may need changes, since it is outside this file.

The onboarded-start test in StartTest should check both cases. I tap lesson_intro and check that tab_practice is gone. Then I call onBackPressed, let it settle, and check that the tabs are back. A second onBackPressed on the tabs should leave the activity finishing. The second press only finishes the activity if the lesson's handler was removed from the list when the lesson closed.